The binding for the cut-audio save dialog is named after a "save as audio" layout, but the dialog inflates dialog_cut_audio and the class sits in app.ui.binding. The dialog's binding should be named after the cut-audio dialog and live with the other hand-renamed dialog bindings, so readers and tests can find it by the dialog it serves.

Today CutAudioDialog extends BaseBindingDialogFragment typed with DialogSaveAsAudioBinding from app.ui.binding. The binding's own doc already says it binds dialog_cut_audio. The click listener casts dialog.binding to that type to read nameInput and nameLayout's suffix text. CutAudioTest casts to it as well to fill the name and press saveButton. The mapper still creates it for the tag "layout/dialog_save_as_audio_0", so the old name echoes a tag rather than the dialog. RenameBinding already sits in a plain `binding` package, and the permission dialog's binding is getting the same treatment, so I move this class there as CutAudioDialogBinding. It still extends ViewsOnlyBinding, which stays in app.ui.binding and so now needs an explicit import.

This is a pure rename. The view-id table, the five-binding map and the fields stay as they are. I don't rename the layout tag or the mapper case. Every reference has to follow: the dialog's generic type, the casts in CutAudioClickListener, DataBinderMapperImpl's import and constructor call, LayoutBindingTest's expected class for dialog_cut_audio, and both casts in CutAudioTest. The test's existing checks stay the same: the duplicate-name error on "voice" and the forbidden-character error after entering "a?b". They should keep passing against the new type, and the layout-binding test should confirm dialog_cut_audio resolves to CutAudioDialogBinding.